The lookup helpers that report code calls to label its filters are named inconsistently. The same operation appears as getName, getNombre, queryName or getDescripcion depending on the class. This report uses ProveedorDao, CategoryStore, SubCategoryService and ProductoDao with the old names. It should call one agreed name per helper, so that every report reads alike and keeps building once the helpers are renamed.

This report builds its SQL filter one clause at a time. For each selected filter (provider, category, subcategory, product) it also adds an info line to the table through a static lookup. Today those lookups are ProveedorDao.getName, CategoryStore.getName, SubCategoryService.getName and ProductoDao.getName. Other reports call equivalent helpers under different names such as getNombre, queryName and getDescripcion, so there is no single convention. The helpers are being unified as queryNombre, queryCategoryName, buildFullName and queryDescripcion. buildFullName probably reflects that a subcategory label includes its parent category, though I still need to check that. Adding aliases would keep both spellings alive, so I am updating the callers instead of doing that.

Only the called method names change. The SQL, the info labels and the -1 sentinel checks stay the same. Every other report that uses these helpers needs the same update, and so do ClienteServicio and EmpleadoDao where they are called. A test should confirm that the info strings for each filter match what the old calls returned for the same ids, especially the subcategory label.